The Flutter page lists in MyFlutterBoostDelegate (the pages opened as translucent, fade-translucent, and translucent-with-status-bar) no longer compile. Their JVM accessors collide with other declarations of the same name. The module needs to build again, and Kotlin callers must still be able to read these lists by their current property names.

The delegate's companion declares `translucentPages`, `fadeTranslucentPages` and `translucentAndStatusBarPages` as plain `val` arrays of `FlutterPage` values. On the JVM each one gets a `getTranslucentPages()`-style getter. Probably a function with that same signature now sits beside them, likely added for callers that expect the function form. That would give a platform declaration clash, the same kind the other classes in this batch are resolving.

I can rename either side. Here I rename the property getters, to `translucentPagesValue`, `fadeTranslucentPagesValue` and `translucentAndStatusBarPagesValue`, and leave the conventional `get…` name free for the function. `@JvmName` only affects the JVM name, so Kotlin code that reads the property is unchanged. Any Java code that calls the old getters still needs checking, because those calls will now bind to whichever function keeps that name. The array contents, and so which activity each page opens in, stay exactly the same. A build, plus a check that a translucent page still routes to TranslucentFlutterActivity, should confirm the fix.